The test for listing all follow-ups and deleting several of them does not reflect how a real user reaches the records screen. It signs in a different way, leaves the customers ordinary rather than important, and clicks the records entry programmatically even when that entry could be hidden or cut off on the dashboard. It should tap the records entry the way a finger would, so that a dashboard layout hiding it makes the test fail. It should also wait until the dashboard has loaded its customers first.

Today CU_13 signs in with `signIn(false)` and adds Alice and Bob as plain customers. It creates one trace each, opens "/customer/main", and calls `performClick()` on `R.id.ctv_customer_record`. `performClick()` ignores layout entirely. It fires even when the view is scrolled off, clipped by the window or covered. So the test passes in states where a user could not reach the records list at all. It also clicks before the dashboard has loaded any data. I want the scenario closer to the real one. I'll sign in with `true`, mark both customers important through `/api/v5/customer/switchimportant` so the dashboard has real content pushing the layout around, and wait for "Alice" to show before touching anything.

For the tap I'll add a `tapShown` helper rather than reusing `performClick`. It looks up the view and gets its global visible rect. It asserts that the rect exists and its height equals the view's height, which means the view is not cut off vertically. Then it dispatches ACTION_DOWN and ACTION_UP at the rect's centre through the window's decor view and idles the looper. Going through the decor view means hit-testing decides what receives the touch. If something overlaps the view, the click does not land and the next-screen step fails. Only height is compared, so horizontal clipping is not caught. That seems acceptable for a vertically stacked dashboard.

`chooseOption` should also call `Screens.idle()` after the item click, so that dialog-driven actions settle before the next step. It is probably used by the deletion part of this test. The test should pin down that the records entry is wholly visible and reachable by touch once important customers fill the dashboard, and that the records list still shows both customers and their trace types.